BaseActivity exposes the sliding menu through getSMnu(), an unclear wrapper that only duplicates the inherited getSlidingMenu(). Its menu fragment accessor is also misnamed getMenuListActivity(). Callers should use the standard sliding menu accessor directly, and the menu accessor should be named for what it returns. Behaviour stays the same: the classification screen still switches the touch mode between margin and fullscreen.

BaseActivity extends SlidingFragmentActivity, which already provides getSlidingMenu(). Next to it sits getSMnu(), which does nothing but return getSlidingMenu(). Having two names for one object invites confusion. getMenuListActivity() returns a MenuListFragment, so its name misleads as well. I'll drop the getSMnu() wrapper and the SlidingMenu import that only it used. I'll rename the menu accessor to getMenuListFragment(). Adding a deprecation and keeping the alias would leave the clutter behind, and no outside API depends on it, so removing it outright is cleaner.

Every caller has to move over. ClasificacionFragment calls getSMnu() in its constructor, onResume, onPause and onDestroy, and its comments mention the old name. Callers of getMenuListActivity() elsewhere probably need the rename too, and I still need to search for them. ClasificacionTest asserts getTouchModeAbove() against the bare numbers 0 and 1. Since I'm touching those assertions anyway, I'll point them at getSlidingMenu() and the named constants SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. That needs a SlidingMenu import in the test. The test should still pin down that opening the classification screen puts the menu in margin mode, and that navigating away through the menu restores fullscreen.